In the driving-license detail screen, the delete response check compares the HTTP code against a bare 204, and the photo picker passes a bare 1 as its selection mode. A reader has to guess or lean on comments to know what those numbers mean. The wanted outcome is for these checks to read by meaning rather than by number, with no change in behaviour. This matches the cleanup of the -1 position checks in the list item binders.

Right now the delete callback in AddDrivingLicenseDetailActivity tests response.code() == 204. A comment just above it explains that 204 No Content means success. In choosePhoto, the PictureSelector chain calls selectionMode(1). Neither number explains itself. The item binders have the same kind of problem with getAdapterPosition() == -1, and those I'm switching to RecyclerView.NO_POSITION. For consistency, this screen should name its constants too. The JDK already has HttpURLConnection.HTTP_NO_CONTENT, which is 204, so I'll use that instead of defining a local constant. The picture selector library offers PictureConfig.SINGLE, and single selection is what 1 stands for here.

Both replacements are compile-time constants with the same values, so the success branch runs and clears the side's lists and slots exactly as before. The picker still allows only one image. The only other edits are the two new imports. The existing 204 comment can stay, since it still describes the check. There's no new logic to test. It's enough to confirm that a delete returning 204 still resets the placeholders and that the gallery still picks a single image.